The push handler that forwards messages to CustomFCMService is written against Firebase members with unclear short names: a method `g` for the token, `e` taking an `o0` message, and `L()` and `U().a`/`U().b` for the data and notification fields. Nobody can tell what those calls mean, and they may not match the callbacks the messaging SDK actually invokes. The handler should use the documented FirebaseMessagingService callbacks and message accessors. Forwarding must not change: "quote" messages carry the quote, every other `m_type` becomes a "url" message, and missing text becomes "".

Today MyFirebaseMessagingService overrides `g(String)` and `e(o0)`. It reads the `m_type` key from the map returned by `remoteMessage.L()` and reads title and body from the fields `a` and `b` of `remoteMessage.U()`. The logic itself is fine. When `m_type` is "quote" it starts CustomFCMService with type, title, body and the `quote` data value, then returns. Any other non-null `m_type` starts it with type "url", title, body and the `url` value, falling back to "". A null `m_type` does nothing. The problem is the names. I can't verify what `L()`, `U()`, `a` and `b` are, and an override with an unclear name probably isn't the callback the SDK dispatches to.

I'll rewrite the overrides as `onNewToken(String)` and `onMessageReceived(RemoteMessage)`. Reads go through `getData().get(...)` and `getNotification().getTitle()`/`getBody()`. The unclear `o0` import goes away and RemoteMessage is imported instead. Every branch, extra key and "" fallback stays exactly as it is now. I'm not adding a wrapper or helper, because the accessors are simple enough to call inline. The same cleanup from unclear Firebase and Tasks names to the public Firestore and OnCompleteListener types is going on across the other listeners, so this fits that work.

One edge case needs a look. I keep the null checks on title and body. A data-only message probably has no notification payload, though, so `getNotification()` itself could be null, and that is worth checking separately.

Tests should send messages with `m_type` "quote", with some other value, and without it. They should assert the intent extras: type, title and body as "" when absent, `quote` passed through, and `url` defaulting to "". They should also assert that a message with no `m_type` starts no service.